When a page in the in-app web view fails to load, for example because the network is down or the host cannot be reached, the user gets no explanation. The user should see a message with the error's description so they know the load failed.

In WebViewFragment the WebViewClient subclass tracks `loadingFinished` and `redirect` and overrides `shouldOverrideUrlLoading`, but it does not handle load errors. A failure therefore leaves the user looking at a blank or stale page. I plan to override `onReceivedError(WebView, WebResourceRequest, WebResourceError)` and pass the error description to the existing `showPopUpMessage`. `WebResourceError.getDescription()` needs API 23, so I'll guard the call with a `Build.VERSION_CODES.M` check. Older devices get no popup, which I accept for now instead of also overriding the deprecated error callback. I won't need to add the `WebResourceRequest` and `WebResourceError` imports.

The popup can come asynchronously from the WebView, so it should only be shown while the fragment's view is alive. I'll set `isViewValid = true` in `onViewCreated` after `ButterKnife.bind`. I still need to confirm that `showPopUpMessage` checks that flag and that something resets it when the view is destroyed. This callback also fires for subresource failures, not just the main frame, so a page might show several popups. A test should load an unreachable URL on API 23+ and check that the popup shows the error description.